In the accepted-kids list, rows start misbehaving once the list is scrolled and rows are reused. Swiping a row can trigger its actions several times, or act on a kid that was shown in that row earlier. A row that should offer the untag swipe action can also have its right-side panel stay hidden. Each row should have exactly one active swipe action, tied to the kid it currently shows. The panel should appear whenever untagging is allowed.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. Each listener captures the list index from that bind. Because RecyclerView reuses holders, a recycled row collects one listener per bind, and all of them stay registered. A single swipe then fires every old listener. The callbacks in between probably act on the captured index, so stale positions get handled along with the current one. The visibility branch has a related problem. When the driver has not started and no school_u_id is stored, it makes untagLayout visible. Per the comment, the other branch hides both rightWrapper and untagLayout, but this branch never makes rightWrapper visible again. A holder that was once hidden therefore keeps an invisible wrapper.

I'll keep a reference to the current listener in a new field on KidViewHolder. On bind, I remove the old listener before creating and adding the new one, and I set rightWrapper to VISIBLE in the allowed branch. Another option is to register a single listener in the holder's constructor and read the adapter position when it fires. That would mean reworking the callback bodies, while removing the old listener keeps them unchanged. The first bind has no prior listener, so the removal is skipped when the field is null. A test should bind one holder at two positions and check that a swipe reaches only one listener, using the second position. It should also bind in the hidden state, then rebind in the allowed state, and assert that rightWrapper is visible.